The profile screen is written against short, unclear names: l(), i(), E(), ContextCompat.a and Glide.d(...).l(...).w(...). Nobody can tell from reading it what each call does, and it will not build against the published AndroidX and Glide APIs. I want it to call the normal, documented methods for the fragment's context, hosting activity, string resources, permission checks and image loading. The image picking and upload, the size limit, the offline toast, the permission prompt and avatar display should all behave exactly as they do now. The settings, chats and messages screens are getting the same treatment.

Today ProfileFragment goes through several helpers whose meaning I have to work out from how they are used. l() is passed wherever a Context is expected: to the content resolver query, ProgressDialog, Toast, AlertDialog.Builder, the network checker and the permission check. So it is almost certainly the fragment's context. i() is used for getSharedPreferences("PREFS", ...), which points to the hosting activity. E(R.string.x) feeds setMessage, setTitle and string concatenation, so it resolves a string resource. ContextCompat.a(context, permission) is compared against PERMISSION_GRANTED, which matches checkSelfPermission. The Glide chain d(l()).l(imageUrl).w(profileImage) has the shape of with/load/into.

The problem is not a runtime fault I can point to. It is that these names are unclear and don't match the public library surface. The code is hard to read, and it is tied to members that may not exist under those names in the real dependencies. The sibling changes confirm my reading of these names. SettingsFragment uses getContext, getString, getActivity and startActivity in the same spots. MessagesActivity maps the emoji, action bar and layout-manager calls onto their documented methods. ChatsFragment uses requireActivity for its preferences.

My approach is a mechanical, one-to-one swap: getContext() for l(), getActivity() for i(), getString() for E(), checkSelfPermission for ContextCompat.a, and with/load/into for the Glide chain. I'm deliberately not restructuring anything else in this pass. I'm not switching to requireContext(), not moving to the activity result API, and not touching the cursor handling. Mixing behavioural changes into a rename would make it hard to confirm that nothing moved. ChatsFragment reaches for requireActivity(), but here I keep getActivity(), because that is what i() appears to correspond to in this file and in SettingsFragment. Whether the nullable variants should become the require* forms is worth a separate look.

The logic around these calls must stay exactly as it is. That covers the imgSize <= 1024 branch, the non-cancellable progress dialog that is dismissed on the offline path, and the file name built from username, System.currentTimeMillis() and the MIME extension. It also covers the "default"/empty checks before loading the avatar, the i==11 break when building the exam code, and request code 1 in requestPermissions. The edge cases I care about are the same ones as before. A fragment that is not attached yields a null context from getContext(), as l() presumably did. The permission re-check right after requestPermissions still runs synchronously and will usually see the old state, so opening the picker still depends on onRequestPermissionsResult. I'm recording both rather than changing them here.

Beyond this file, the other fragments and MessagesActivity need the same treatment so the project builds consistently. That is already in progress for SettingsFragment, ChatsFragment and MessagesActivity. I still need to search for any remaining uses of l(), i(), E() or single-letter Glide and ContextCompat calls elsewhere. I also need to check whether those helpers are defined anywhere in the project, since anything still relying on them would break.

For verification, the fragment should compile against the declared AndroidX and Glide versions. On a device, picking an image over the size limit should show the info dialog with the max_image_size title, message and OK button. Picking one within the limit while offline should show the centered disconnected toast and dismiss the progress dialog. Picking one online should upload and hand the dialog to both listeners. A stored Userimg URL should load into the profile image, while "default" or an empty value should show the launcher icon. Denied storage permission on API 23+ should bring up the upload_permission dialog. The exam and chat ID labels should read the same as before.